When an HTTP delivery request is sent unchunked and no CONTENT_LENGTH is given, the Content-Length header comes from the content stream's available() count. For streams that aren't fully buffered, that count falls short and the body is cut off. The header should reflect the whole document.

Right now, when HTTP_USE_CHUNKED_BODY is false and the request has no "CONTENT_LENGTH:Integer", submitRequest sets the length to available() on the "CONTENT:InputStream" property. available() only reports the bytes that can be read without blocking. A SequenceInputStream, for example, reports just its current sub-stream, so the declared length is short and the body arrives truncated. I want to read the stream fully with readAllBytes() and use the array's length. The stream is then used up, so I put a ByteArrayInputStream over the same bytes back into the request under the same property name. An explicit CONTENT_LENGTH still wins. If reading throws, the existing catch still logs and forces chunked mode. This buffers the whole document in memory, and I accept that cost for correctness. Chunked mode is still the way to avoid it.

The WebDAV handler uses the same available() pattern, so I'll change it the same way. The comments there and the comment in HTTPDeliveryRequest's constructor also need updating. A test for each handler should submit a SequenceInputStream made of two parts with no length and check that the stored file holds the full concatenation.